When a package has no way to pay, the server's message appears in a popup. Closing that popup with Cancel should still end the payment: report a failure carrying the server's text and close the payment screen, instead of leaving the caller waiting.

The payment screen shows the server's message, "This package can't be bought now", in a dialog. The caller should only hear about the failure once the user dismisses it. Probably only the confirm path reports the failure and finishes the activity, while the negative button just closes the dialog. That would leave the payment callback silent and the screen open. The same gap seems to exist elsewhere. The sync-account success popup also needs Cancel to report the login and finish. Plain notification messages should offer Confirm only, which is why those tests change too. I would rather route Cancel and Confirm through the same completion on these informational popups than special-case each caller.

The new test should do four things in order. It plays the "device-pay-off" flow and pays for "pack_off". It waits for a showing dialog and checks that its message is the server text. It clicks BUTTON_NEGATIVE. It then asserts that the first recorded failure equals that same text and that the activity is finishing.